Several test classes each carry their own small loopback HTTP file server to stand in for a Debian mirror, Adoptium, a published site or a download server. These copies have drifted apart in how they handle HEAD requests, missing files and headers, and each one reimplements the same boilerplate. The Linux jobs test also hand-rolls SHA-256 hex formatting. I want one shared way for tests to serve a directory of files over HTTP, with the same behaviour everywhere, and the hashing helper should reuse the project's existing cryptography and hex utilities.

Today LinuxJobsTest's serve() creates an HttpServer on the loopback address. It resolves the request path under www and returns 200 or 404. It sends a body only for non-HEAD requests to regular files and sets no Accept-Ranges header. SiteJobsTest has a near-copy that does add Accept-Ranges: bytes and uses a when over missing file, HEAD and GET. WindowsTasksTest binds to 127.0.0.2 and reads the whole file into memory. It resolves paths by string concatenation with "site" rather than stripping the leading slash. Three servers do the same job with slightly different semantics.

I'll pull the SiteJobsTest variant into a top-level serveFiles(root, address) in hydraulic.conveyor test code, with the address defaulting to loopback. I'm picking that variant because it already streams with Files.copy, advertises range support and cleanly separates the three cases. The Windows test then passes home.resolve("site") and 127.0.0.2, so the comment about skipping 127.0.0.1 still holds. In LinuxJobsTest, serve() shrinks to a call to serveFiles(www) and still returns a 127.0.0.1 URL built from the port. The InetSocketAddress import goes, and the HttpServer and InetAddress imports probably need a look. The local sha256 becomes readAllBytes().sha256().toHexString(), using hydraulic.cryptography and the kotlin text utils. That should still give the same lowercase hex, which is worth confirming.

Edge cases: a HEAD to an existing file now returns 200 with no body in every test, and a missing path returns 404. The Linux tests' server now also sends Accept-Ranges, which should be harmless. The existing Linux, site and Windows tests exercising downloads are the real check, including that the checksum comparisons still match.